The home-page tests are flaky. The home page loads its tiles on a background thread, and the tests start tapping, long-pressing and counting tiles as soon as any tile appears, or right after an add dialog closes. At that moment the list may be stale or only partly built. The tests should wait until the page shows every saved tile plus the add tile before acting, both on first load and after each change. The steps that open the menu and pick an item are copied across several test classes and should live in one shared place.

Today `home()` finds the `HomeLpage` and waits only until `nAdapter.itemCount` is above zero. The reload runs on a background thread, so "above zero" can be met by a list that is not final yet. Later steps look up tiles by name or by position, such as `tiles(h)`, `h.nList.size - 1` and `tile(h, "Sponsor")`. Any of them can hit the wrong row or miss a tile, depending on timing. `reloaded(h, n)` already exists and waits for `nList.size == n && nAdapter.itemCount == n`. One test, however, puts a bare `Host.waitFor(300) { false }` in front of it by hand. That hints at the real trap: right after an action, the old list can still have the expected size, so waiting on the size alone may pass before the reload has even started.

I am folding that short pause into `reloaded` itself, so every caller gets it. The pause lets the background reload begin before the size check runs. The result of that `waitFor` is thrown away on purpose, because it is only a pause. Then `home()` can wait just for the page object to exist. After that it calls `reloaded` with the expected count, which is `LitePal.count(HomeItemSql::class.java) + 1`: every saved row plus the add tile. That expected count comes from the database, not from whatever the adapter happens to show, so the test checks the actual state.

I considered adding a completion hook or latch inside `HomeLpage` and waiting on that. It would be exact, but it changes app code only to serve tests, and a short pause followed by polling is good enough. The hand-written pause in the edit test then becomes redundant, and I drop it. In the test that opens the add dialog, taps add with input that saves nothing, and then cancels, I need a `reloaded(h, n + 1)` after the cancel. Otherwise the long-press on "Sponsor" can land while the list is being rebuilt.

One edge case is the count itself. It assumes the add tile is always the one extra row, which the existing test already relies on with `first.size + 3` and with the add tile at the last position. If the database count shifts between the read and the wait, the assertion fails loudly rather than passing by luck, and that is what I want.

The other part is the menu. This test and the bookmark test in the records tests each open nav button 4, poll the "menu" fragment for its `IListView`, and tap the row whose name matches a string resource. I am moving that into one `RecUi` helper that takes the activity and the string id. The helper finds the fragment by tag without casting to `MenuDia`, which lets both test files drop that import. Here the setup flow becomes a single call with `R.string.setup`. `NavUtils` is still used elsewhere, so I keep its import for now, but that still needs a check.

What the tests should pin down stays the same: each tile action is taken only after the page shows exactly the saved rows plus the add tile. The final rename, delete, sponsor and UI-setup assertions must not change. The change only removes the race in front of them.